On the voice translation screen, the spoken phrase that gets translated is wrong whenever the speech recognizer offers more than one guess. Every alternative is glued together with no separator, so saying "hello" can come out as "hellohallo" and the translation is nonsense. This happens for both source-language and target-language dictation. The screen should translate only the recognizer's best guess, the first result. The text-translate and word-pronounce screens have the same problem and should behave the same way. While the screen is being touched, its native ad loading and base class should use clear, standard names.

Today, when a recognizer result comes back in onActivityResult, both branches read the EXTRA_RESULTS list and set recognizedText to result.joinToString(""). That value is then passed to sharedViewModel.translateText. One branch translates from target to source and the other, for requestCode 1, from source to target. The comment in the first branch even gives the example of ["hello", "hallo"] becoming "hellohallo". The cause is simple. RecognizerIntent returns a ranked list of alternative readings of the same utterance, not consecutive pieces of it, so concatenating them can never produce what the user said.

The fix is to take result.firstOrNull(), the top-ranked candidate. I considered joining with a space instead, but that still treats alternatives as segments and yields "hello hallo". Showing the user a picker of candidates would be a larger UI change than this calls for. The first entry is the recognizer's own best guess, and it is what the other recognizer screens should use too. TextTranslateActivity and WordPronounceACtivity make the same change to firstOrNull, with "" as the fallback they already use when the list is missing.

Edge cases matter here. A cancelled recognizer, or null data, still exits through the existing `?: return`. An empty list used to become an empty string that went on to translateText. Now I add `?: return` after firstOrNull, so an empty list leaves recognizedText untouched and starts no translation. That keeps the `!!` on recognizedText honest. The `!!` on sourceLanguage and targetLanguage still depends on loadPreferences running first, as the existing comment says, and I leave that as it is.

While I'm in this class, I'm cleaning up a few hard-to-read names. The superclass k_2 becomes BaseActivity. SharedViewModel is imported from the viewmodel package. The ad code used d_2, f_2 and g_2 with single-letter methods; it now uses AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(AdRequest.Builder().build()). The NativeAdBinder(9, this) and EmptyAdCallback(8) arguments stay the same. The layout manager's a1(true) becomes setStackFromEnd(true), so the list keeps stacking from the bottom. The sibling activities and the new Main2Activity load native ads the same way, so this keeps the pattern consistent.

Several fields get @JvmField: the permission request code, the language strings and selections, recognizedText, isSourceListening, speechRate and savedItems. This is probably because helper classes such as VoiceTranslationClickListener or VoiceTranslationObserver read them as plain fields rather than through getters. I still need to check which callers rely on that. I'm also renaming startSpeechInput to startSpeechRecognition, which describes what it launches more clearly. Every caller has to be updated, most likely a click listener, and I'll search the project for the old name before building. BaseActivity itself has to exist with whatever k_2 provided, and that needs a look in the adapter package.

A test should launch the activity, deliver RESULT_OK with ["hello", "hallo"] for each request code, and assert that translateText receives exactly "hello" with the right language order. It should also assert that an empty list, a null list and a non-OK result code produce no translateText call. For the sibling screens, the same two-candidate input should put "hello" into the text field, and a missing list should put "".